The FCM notification service doesn't compile or read sensibly: it calls RxJava, RxKotlin and NotificationCompat members through short, unclear names like `j`, `C`, `A`, `b`, `e_2`, `v` and `c_2` that don't exist on the public APIs. Device-token registration with the backend and the display of incoming push notifications should work against the real library APIs. The behaviour should stay the same: register the token with callbacks, log the result, keep the subscription tracked, and show a big-text, auto-cancelling notification that opens the app.

Right now the token registration pipeline takes `ApiProvider.api.postDeviceId(DeviceIdRequest.with(token))` and passes it through `.C(onSuccess).A(onError)`. It then subscribes through an imported `io.reactivex.rxkotlin.j` with `onNext` and `onError` lambdas, and hands the disposable to `compositeDisposable.b(it)`. From context these are clearly meant as a side-effect hook for success, a side-effect hook for error, the named-argument subscribe extension, and adding to the composite. So I map them to `doOnNext`, `doOnError`, `subscribeBy` and `add`, and fix the import to `subscribeBy`. I keep the callbacks as `doOn*` operators rather than folding them into the `subscribeBy` lambdas. That preserves the current split, where caller callbacks run as side effects and the subscriber only logs through Timber.

The notification builder has the same problem. `NotificationCompat.e_2(this, channelName)` is the builder constructor, and the chain sets small icon, large icon, title, style, content text, auto-cancel and content intent, in that order. The style argument `c_2().g(remoteMessageBody)` is a big-text style carrying the message body. I rewrite the chain as `Builder`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setStyle(BigTextStyle().bigText(...))`, `setContentText`, `setAutoCancel(true)` and `setContentIntent`, and finish with `build()` instead of `b()`. Arguments and order stay the same, so the notification looks and behaves as intended.

Nothing else in the file needs new logic. The intent flags, the `PendingIntent` and `generateNewNotificationId()` are untouched, and other parts of the file probably deserve a quick look for similar names. A test should check a few things: the `onSuccess` and `onError` callbacks fire for the matching outcome, the disposable ends up in `compositeDisposable`, and the posted notification has auto-cancel, the app name as title, and the message body as both content text and big text.